The dialog listener interface in the com.zentarex.control library has been renamed. The Diyicai card payment activity still refers to OnDialogActionListener, so it no longer compiles against the library. It needs to use the current listener type and keep the prompt dialog's behaviour unchanged.

PaymentByDiyicaiCardActivity imports com.zentarex.control.OnDialogActionListener. In the branch that does not go to showCouponDialog, it builds a PromptDialog with type 2 and passes an anonymous OnDialogActionListener that overrides onAction(int type, Object... values) and returns a boolean. The control library now exposes this callback as DialogListener. I am switching both the import and the anonymous class to DialogListener. The body of onAction and the PromptDialog constructor arguments stay as they are.

This only works if DialogListener keeps exactly the same onAction signature and boolean return, and if PromptDialog's constructor accepts it. I still need to confirm both in the library. Other activities that use PromptDialog probably need the same rename. A full build is the main check. A quick manual test should confirm the type-2 prompt still appears on that path and that its onAction result still controls whether the dialog dismisses.